The persistence code in the diagnostic needs classes passes bare numbers as the `refs` argument of `dbSave` and related helpers: 3 means "save the row and its references", 2 means "save only the references". The meaning lives only in scattered comments, and it is easy to mix up these values with the equally bare error codes passed to `TresosDBException`. I want these save modes expressed by meaningful names throughout the affected classes, so the code reads clearly and stays consistent. Behaviour must stay exactly the same, including which saves are skipped and which errors are raised.

Today `ObdRatioServiceNeeds` drives everything through `dbSave(TresosDB, int refs)`. The no-argument path and `dbSave(tresosDB)` both forward with 3. The main method rejects a mask where `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id, and `refs != 2`. When `refs == 2` it saves only the associations (`dbSaveSwcServiceDependency`, `dbSaveUsedFid`, `dbSaveRateBasedMonitoredEvent` and so on), again with 2. On first insert it saves them when `(refs & 2) != 0`. The private setters `dbSetUsedFid`, `dbSetRateBasedMonitoredEvent` and `dbSetUsedSecondaryFid` default to 3. The same pattern is copied into `ObdInfoServiceNeeds`, `ObdRatioDenominatorNeeds`, `VendorSpecificServiceNeeds` and probably more classes.

The problem is readability and the risk of mistakes, not wrong behaviour. The literal 3 plays two roles in the same statement. In `throw new TresosDBException(3, "refs is not set")` the first 3 is an error code, while the 3 in the mask test next to it is a save mode. A maintainer who edits one could easily touch the other. The comments in each class describe the bits differently, which shows the meaning is carried by prose rather than by the code.

I plan to use two shared constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They should be defined once where all these elements can see them, probably on a common base type or interface. I still need to confirm that `AbstractDiagnosticCapabilityElement` and `AbstractServiceNeeds` both reach that definition. A per-class constant or a local enum would be the other option the code suggests. An enum would change the `int refs` signature that overrides and callers rely on, and per-class constants would repeat the duplication I want to get rid of. Plain int constants keep the bitwise tests `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)` working unchanged.

I have to be careful with the edge cases. The error codes 3 and 8 in `TresosDBException` are not save modes and must stay literal. The early return uses an exact comparison, `refs != DB_SAVE_ASSOCIATIONS`, not a bit test, and that has to stay exact. The mask check has to keep using the combined value so that 1, 2 and 3 pass and 0 is rejected. The row-only bit, value 1, gets no name here since nothing in these classes passes it alone. The constants must be exactly 3 and 2, or every mask test quietly changes its meaning.

Beyond this file, every class that shares the pattern should get the same replacement so the vocabulary stays uniform: the OBD info and ratio denominator needs, the vendor-specific service needs, and whatever else calls `dbSave(..., 3)`. Comments that mention "refs == 2" can refer to the constant instead. Callers in other packages that pass literals should probably be switched too, but they still need a look.

A test should pin down that the behaviour is unchanged. Saving a new element through `dbSave(tresosDB)` inserts the row and its associations. Calling `dbSave(tresosDB, DB_SAVE_ASSOCIATIONS)` on a non-persistent element throws code 8. A mask of 0 throws code 3 with "refs is not set". A second `dbSave` to the same database with `DB_SAVE_BOTH` writes nothing. A simple assertion that the two constants equal 3 and 2 guards against someone renumbering them.